Dragging the floating view doesn't follow the finger. On each move it jumps by half its own size, and on release it lands somewhere unrelated to where the finger ended. The view should move by exactly how far the finger has travelled from where it first touched.

Right now dragView takes the touch offset from the down point (event X/Y minus downX/downY). It then subtracts half the view's width and height before calling layout() on the shifted bounds. Because that half-size correction runs on every move, the view drifts up and to the left by half its size on each event instead of tracking the finger. On ACTION_UP the handler passes the negated down coordinates, so the offset becomes event plus down minus half the size. That is meaningless as a position and explains the jump on release.

The fix is to drop the half-size subtraction and pass touchDownX and touchDownY unchanged on UP, so moves and release use the same rule. I considered keeping the centering and computing from raw coordinates instead, but the offset-from-down approach already exists and only the two corrections are wrong. Layout params and margins stay untouched, so a relayout could still snap the view back; that probably needs a look. A test should check that a move of N pixels from the down point shifts left/top by exactly N, and that UP adds no extra jump.